The JS bridge's activity-recognition permission flow has fallen behind the permission library's listener interface and the dialog's button-listener setter, both renamed across the project. The bridge should build against the current APIs and behave as before: on grant it reports true to the JS callback, and on denial it shows the dialog that lets the user request again.

Right now the bridge builds a PermissionRequest for ACTIVITY_RECOGNITION and passes an anonymous PermissionListener. Its onGranted calls callJs with the "javascript:DRQFQ.%s(%b)" format and true. On denial it configures a PermissionDialog with "取消" as the secondary text and attaches a BaseDialog.ButtonListener through setButtonListener. That listener's onPositive calls PermissionRequest.requestWithCallbackActivity for the denied permissions. Both the permission2 listener type and the dialog setter have been renamed, and other callers are moving to setListener (FontScaleManager, AlipayWithdrawManager, CameraZoomFragment). So I only swap the import and the anonymous type to permission2.DeviceFlags and call setListener, and leave the logic alone.

The name DeviceFlags is unclear. PrivacyActivity is dropping a util.DeviceFlags import it used for toasts, so I have to import the permission2 one and not that one. I should also confirm that the new interface still declares onGranted(List<String>, boolean) and whatever denial callback this class overrides. FontScaleManager also passes a lambda to setListener, so I should check that passing an anonymous ButtonListener resolves to the intended overload without ambiguity. A test should pin two things: a grant sends the JS callback with true, and the dialog's positive button requests the denied permissions again.